View lookups across the app's activities and custom widgets cast the result of findViewById to the concrete view type, even though the lookup already infers the target type. The explicit casts add noise and likely trip lint's redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In OtherFunctionChoose's constructor, the widget inflates its layout and then fetches llWindUpDown, llWindLeftRight, llLock, llQuiet and llFollowMe with an explicit (LinearLayout) cast on each findViewById. The generic findViewById (API 26 and later support library) already returns the type of the field being assigned, so these casts do nothing. The same pattern shows up in FanSpeedChoose, ModeChoose, WelcomeActivity, BindAirConditionActivity, SleepCurveActivity and TimerActivity. In SleepCurveActivity and TimerActivity the (AirCondition) cast on the list element is also redundant, probably because getAirConditions() is already typed.

I'll drop the casts and leave everything else alone, including the listener wiring that follows. The inferred type comes from each field's declared type, so it is worth checking that every field is declared as the concrete class. A field typed as View would quietly lose its specific API. A runtime mismatch still throws ClassCastException, as it does now. Nothing behavioural needs a new test. A compile pass and the existing widget click handling cover it.